The RentalStationService interface is hard to read because its Retrofit annotations and the RxJava Single type are imported under short, meaningless aliases such as f_2, s_2, o_2, p_2, a_2 and w_2. Someone reading @f_2 or w_2<RentalStationDto> has to scroll up to learn that these mean a GET endpoint returning a Single, and reviews of endpoint changes get slower and more error-prone. I want the interface to read with the standard names, GET, POST, PUT, Path, Body and Single, so each endpoint's verb, parameters and return type are clear at a glance. The paths and behaviour should stay exactly as they are.

RentalStationService declares five endpoints. There are two GETs for stations, a GET for bookings whose trailing slash is part of the path, a POST for station availability with a body, and a PUT that cancels a booking by its UUID and returns a fully qualified Completable. Every annotation and the Single type come in through import aliases that carry no meaning. The code works, but the aliases hide what each method is. The same alias scheme runs through the other service interfaces I am cleaning up at the same time, such as PricingApi, PrebookingApi, DaltemexApi and QuariVanService. The repository that wraps this service also aliases Single and Completable as AsyncValue and AsyncAction, so I am tidying that too.

The fix is only to drop the "as x_2" part of each import and use the real simple names at every use site. I could add fresh, readable aliases instead, but that keeps the indirection, and the standard Retrofit and RxJava names are what anyone reading the code expects. I am leaving cancelBooking's fully qualified io.reactivex.rxjava3.core.Completable as it is. It already reads clearly, and importing it is optional.

The main risk is a clash of names. Body, GET, POST, PUT and Path must not collide with anything else in the package. I believe Single does not collide with anything in feature.altavan.provider.domain, but that still needs a check. Nothing else can change: the path strings, the names inside @Path ("polygonSlug", "bookingUuid"), the trailing slash on the booking path and the return types all stay the same. Kotlin annotations and types resolve by their declaration, not by the alias, so Retrofit sees exactly the same interface at runtime.

Callers are not affected, because the method signatures do not change. The repository simply swaps its alias names for Single and Completable. A test should confirm that each method still builds a request with the same HTTP method and the same relative path. That includes the trailing slash on getBookings and the path value filled in for both @Path parameters. A test should also confirm that cancelBooking still completes with no body.